On the transfer screen, the preview button stays disabled whenever the virtual card is selected, no matter what amount is entered. Users therefore cannot preview a transfer from the virtual card at all. The button should follow the same rule for both cards: enabled when the amount is valid and above zero, disabled otherwise.

Right now updateButtonState first checks transferViewModel.isVirtual.value!!. When it is true, it forces btnPreview to disabled at alpha .5 and ignores the input. Only for the non-virtual card does it apply the real rule. That rule requires no error on amountInput.textInputLayout and a parsed amount above zero, with unparsable text counting as 0.0. The virtual short-circuit is the whole cause, so I'm dropping that branch and using the existing rule for both cards. I'm not adding a separate virtual-specific condition, because nothing suggests the virtual card needs different validation.

Removing the branch also drops this function's force-unwrap of isVirtual, though the ViewModel's own use of it is untouched. Whether the preview flow itself handles a virtual source still needs a look. Tests should check, with the virtual card selected, that a positive valid amount enables the button at alpha 1. They should also check that zero, empty or non-numeric input, or an error on the input layout, keeps it disabled at .5.